The image saver reaches the storage and bitmap helpers through old access paths: a static call for saving and a lowercase `instance` for temp files. Those helpers are now exposed through one shared `INSTANCE`. Saving must keep working, with the same temp files and the same monitoring.

Right now `ImageSaver` calls `BitmapUtils.saveBitmap` as a static and gets temp files through `StorageUtils.instance.createTempFile`. Other callers use yet other forms, such as a static `StorageUtils.createTempFile` or `listCacheDirs`. The helpers are moving to a single shared object reached as `INSTANCE`, so I point both calls here at it. I could keep a lowercase `instance` alias or static forwarders so old callers still compile. I'd rather not, because that leaves two ways in to the same state.

Behaviour must not change. The arguments to `saveBitmap` stay the same, and its result is still returned. `SubmitMonitor` still marks the start and sets `saveBitmapEndTime` around the save. The temp name is still a random UUID plus the trimmed, lowercased format. Every other caller has to switch as well, including some renamed helpers such as `getAllDirs`, `deleteRecursively` and `newFile`. A test should check that the saved file lands in the temp location with the right extension, and that the monitor times are recorded.